The topic menu actions keep the node they were opened from in fields with unclear numbered names. One is called `owner2` and another `owner3`. That node is later passed to `SendDialog` to refresh the topic after clearing or re-creating it. The fields should have a name that says what the node is for, and the name should be the same in both actions, so the code is easier to read and keep consistent.

In `ClearTopicMessagesAction`, the constructor stores `topicListTable` in `owner2`. In `RecreateTopicAction`, it stores `node` in `owner3`. The fields are final, and their only use is in the `onSuccess` handler, where they are the owner for a new `SendDialog` that refreshes the selected topic. The numeric suffixes mean nothing and suggest a distinction between the two that does not exist. I'm renaming both to `dialogOwner`, which describes how the node is used. I'm not reusing `owner` because that name may clash with something inherited from `MenuCommand`, which probably keeps the node it receives in `super`.

The change is purely a rename. Behaviour stays the same because the same node still reaches `SendDialog`, and the notifications are unchanged. The fields are private, so nothing outside each class depends on the old names. Still, I should search the project for any other `ownerN`-style fields in sibling actions so they get the same treatment. No new test is needed. A successful compile and the existing action tests, if there are any, cover it.